The activity stream screen has fallen out of step with the rest of the app. It still calls toolbar setup and refresh hooks on its base activity by hand, sends promotion API calls through an older request helper, and imports the crash reporter from a utilities package it no longer lives in. Its one-time forced contact sync also passes an application context where Android expects the signed-in account. I want the screen aligned with the shared activity conventions the other toolbar screens use, and the forced sync requested for the user's account, so it builds and behaves like its siblings.

Right now `Stream` calls `super.setupToolbar()` in its create path right after `setTitleById`, and `super.refreshToolbar()` at the top of `onResume`. Its three promotion calls (fetching the home promotion, ending one, and clicking one) all go through `startApiRequest`. `CrashReporter` comes from `com.jalsalio.utils`. The forced contact sync, guarded by the `CONTACT_SYNC_FORCED_KEY` preference, calls `ContentResolver.requestSync` with `PodioApplication.getSession().getAppContext()` as its first argument.

That sync call is simply wrong. `requestSync` takes an Android `Account`, the `ContactsContract.AUTHORITY` string and the extras bundle. A context cannot name the account to sync. The session also exposes `getAccount()`, so I pass that. The manual and expedited extras and the preference write that follows stay as they are. The other edits are about conventions. `PromotionActivity` is moving its promotion and NPS calls from `sendServiceRequest` to `handleIntent`, and the new `ContactAdd` screen is built on `ToolbarActivity` as well, so `handleIntent` is probably the request entry point the base activity offers now. I switch all three promotion calls to it and leave their `MessageHandlerReceiver` callbacks alone. The crash reporter import follows the class to `com.jalsalio.tracking`. `CrashReporter.init(this)` stays where it is.

I'm dropping the explicit toolbar setup and refresh calls on the assumption that `ToolbarActivity` now does that work itself during its own lifecycle. The alternative would be to keep calling the hooks and hope they still exist. That risks configuring the toolbar twice, or a build break if they are gone. I still need to confirm in the base class that the title set through `setTitleById` survives its setup, and that whatever `refreshToolbar` did on resume still happens. Otherwise the toolbar could go stale when the user returns to the stream. I should also search the project for other callers of `startApiRequest`, `sendServiceRequest`, `setupToolbar` and `refreshToolbar`, and for the old `utils.CrashReporter` import, since those screens probably need the same treatment.

For verification, a test should pin down that the forced sync is requested exactly once, for the session's account with the contacts authority, and that the preference flag then stops a second request. It should also check that each promotion action still hands its request to the base activity's request path and gets its receiver callbacks. The headline fade-in stays in place before the home promotion request, so its ordering should hold.